AudioBook carries accessors nobody uses: get/set for pricetype and excelent, and setBuytime. Across the codebase there is similar dead weight, such as an unused userid field in the downloader and unused lookup helpers in a field enum. The goal is to trim these so the model and its neighbours stay lean and easier to read.

AudioBook today exposes getPricetype/setPricetype, getExcelent/setExcelent and setBuytime alongside its other bean accessors. The fields are probably filled some other way, or not at all, and nothing appears to call these methods. This is part of a wider cleanup that also drops the unused userid in WelmezaDownloader and the byName map, findByName and findByThriftIdOrThrow in _Fields. I am keeping getBuytime because it still has readers. I am also leaving the pricetype and excelent fields declared for now. Removing them would change the Serializable shape of AudioBook, which is riskier than removing methods.

Before deleting, I still need to search for callers, including any reflection or JSON mapping that goes through bean setters. A parser that relies on setBuytime, setPricetype or setExcelent would silently stop populating those values. No behaviour test is needed beyond confirming the project compiles and that book parsing still fills buytime where it matters.